Localized-text handling is split across several packages. Handlers, text-expression value types and document parsers each import a `LocalizedText` from a different place: the data types package, core model, core data, data model, model meta and data value. The report-format handler uses the one from the data types package. That makes it unclear which class is authoritative and risks mismatched types when values cross between parsers. The codebase should settle on one shared localized-text type in the label package, and the report-format handler should use it. Its behaviour stays the same, including the default unit indication when no unit child is present.

Today the report-format handler imports `LocalizedText` from the data types package. It converts the unit-indication and unit-display text through `helper.convert` with that type's `TYPE`, and casts the result. When neither child arrives it falls back to `LocalizedText.DEFAULT` in the reset logic. It then always passes `unitFormat` to `report.setUnitIndication`. The other parsers and text-expression value types use differently packaged `LocalizedText` classes. The same concept has scattered homes, and that is the underlying need.

The sibling files move to `BaseLocalizedText` in the label package. So here I only swap the import, the field type, the two casts and `TYPE` references, the `DEFAULT` fallback, and the comment that names it. I'm not adding an adapter or keeping the old type, because a second type would keep the split alive, and every caller would then need to convert. The shared class probably offers the same `TYPE` and `DEFAULT` members, since the sibling handlers rely on `TYPE` the same way. I still need to confirm `DEFAULT` exists. I also need to check that `helper.convert` (a `ValueConverter`) can produce the new type from its `TYPE` key.

The precedence rule between the two unit children stays as it is: whichever appears later in child order wins. The fallback when neither is present also stays. The report's `setUnitIndication` signature must accept `BaseLocalizedText`, so that setter needs a look. Any code reading `unitFormat` directly, which is package-visible, needs a look too. A test should parse a report format with only a unit indication, with only a unit display, with both, and with neither. It should check that the report receives the expected localized text in each case, and `BaseLocalizedText.DEFAULT` in the last.